The music player screen no longer lines up with the shared activity base class and the download-progress listener it implements. Those renamed their members (the play/pause button, the artist id taken from the launch bundle, the playback-ready flag, the favourites store, and the two download callbacks). The player also still reads playlists through the content resolver rather than the app's own playlist database. Bring this screen in line with the other player screens, so it builds and behaves as before: songs play on selection or restore, download updates still reach the base class, and favourites still load.

Right now `MusicPlayerAct` builds its `playlistManager` from `PlaylistRetriever` with `getContentResolver()`. It also refers to several inherited members by their old names. It reads the `NUM_OF_ARTIST` extra into `numOfArtist`. It starts playback with `btnPlay.performClick()` in the play-first-song branch, the restore-by-`playSongNumber` branch and the song-selection path. On a new selection it clears `isPlaybackPending`. It overrides `onDownloadProgress` and `onDownloadStatusChanged` and forwards both to `super`. In `loadBannerAd` it pulls favourites through `favouriteHelper` when `FavouriteListActivity.favouritesMode` is 1.

The base activity and the `DownloadProgressListener` contract have moved on. The button is now `btnPlayPause`, the bundle value lands in `artistIdBase`, and the reset flag is `playbackPrepared`. The favourites store is probably `favouritesDb` and still offers `getFavourites()`. The callbacks are `onProgress` and `onDownloadStatus`. The sibling screens (the song list activity, `PlaylistPlayerAct`, `SongExpListAct`) are being moved to the same names. `PlaylistPlayerAct` is also switching to `PlaylistDatabaseHelper(this)` for its playlist store, so this screen should use the same source. The `@Override` annotations help here. With the old callback names they would not compile against the new interface, so any missed rename shows up at build time instead of becoming a silent dead method.

I could add aliases in the base class that map the old names onto the new ones, and leave this file alone. I'd rather not. Two names for one button or one flag invite drift, and every other activity is already adopting the new names directly. Renaming the references here keeps each call site pointing at a single member. The change is limited to references; control flow stays as it is. `playlistManager` keeps its field name and only changes type and constructor, to `PlaylistDatabaseHelper(this)`. I still need to check that every call this file makes on `playlistManager` exists on the helper with the same signature, along with whatever fills `playlistNames`.

There are a few edge cases. The bundle key stays `"NUM_OF_ARTIST"` and the `-1` default for `PLAY_SONG_NUMBER` stays, so callers that launch this activity need no change. The restore branch in `setupVisualizerDual` still relies on `-1` meaning nothing to restore. The flag rename deserves a careful look. The old name read as "pending" and the new one as "prepared". On selection the code sets it to false before `mediaPlayer.reset()` in both versions, and after a reset the player is not prepared, so false is the right value. Still, wherever the base class sets `playbackPrepared` to true, it should happen at the point the old flag meant. The download overrides only delegate to `super`, so keeping the parameters and just renaming the methods is enough.

Beyond this file, the base class and the listener interface carry the new names. The other activities are being updated alongside. Anything else that implements `DownloadProgressListener` or touches `btnPlay`, `numOfArtist` or `favouriteHelper` probably needs the same treatment. A project-wide search for the old identifiers should come up empty afterwards.

For testing, the build itself checks the overrides. Beyond that I'd check several behaviours. Launching with a valid `PLAY_SONG_NUMBER` should play that song, and launching with play-first-song enabled should start index 0 when no URL is set yet. Tapping a row should stop the current track, reset the seek bar to 0 and start the new one through the play/pause button. Progress and status events should still reach the base handlers. With favourites mode on, the playlist should fill from the favourites store. Finally, playlist names should load from the database-backed helper.